The test harness for the game app forces every test to repeat the same setup and lookups. Each test class starts the SDK its own way: some wait a fixed time after the agreement is accepted, one waits for the guest-check preference but ignores whether it ever appeared, and none checks that Unity actually got a successful init. Each test also keeps its own copies of small lookups for backend requests, Unity messages and a page's web view. A new reports test needs all of this again. I want one dependable SDK start and shared lookups, so that a start that fails is reported as a failure.

Today the harness has two entry points that start the SDK. initAndOpenAccountLogin calls UnityInterfaceImp.instance.initRYSDK, settles 300 ms, clicks btn_ok, then calls waitFor on the KEY_LOGIN_HAS_GUEST entry in sdk_baselibs_application_pref and throws away the result. initAndLogIn does the same steps but just settles for 1000 ms. PayTest has a third copy that settles 500 ms, and OneKeyAndPhoneLoginTest has its own private startSdk. So there are fixed sleeps that may be too short on a slow run, and a waitFor whose false result is ignored. In both cases a broken init shows up later as some confusing assertion in the middle of a login or pay flow.

I'll pull this into one public startSdk in AppHarness. It calls initRYSDK, settles 300 ms and clicks btn_ok. Then it waits up to 5000 ms for two things: the last Sendunity3dSdkInitStatus message Unity received is "1", and the guest pref exists. The guest check (H3) is sent right after the init config (H1), so the pref being written tells me the platform's checks have answered. Waiting on the Unity status as well confirms the game side saw success. If the wait times out, startSdk throws an AssertionError that includes UnityPlayer.sentMessages, so the failure says what Unity did get. startSdk does not launch anything itself. Callers launch first: both harness entry points already do, and OneKeyAndPhoneLoginTest will call AppHarness.launch() before it. I'm choosing an explicit condition over a longer sleep because a sleep can't tell me the SDK is ready.

The duplicated lookups move here as well. lastRequest(route) returns the last entry of the existing requests(route), or null, which the phone-login test uses to assert a request never reached the backend. lastUnity(method) walks UnityPlayer.sentMessages backwards, and unityCount(method) counts matches. Both run inside synchronized blocks on that list, because the backend answers on other threads and those answers can append to it while I iterate. lastUnityMessage stays as it is. webView(page) casts the first child of android.R.id.content to WebView, since the page activity's content view is the web view. Robolectric's web views load nothing, but shadowOf still records the last loaded URL. This needs the ViewGroup and WebView imports in the harness, and the test classes can drop theirs.

I'm also making PERMISSIONS, server and opened private. Tests should go through backend() and the existing helpers rather than reach into that state. Before doing this I still need to check every test in the project for direct uses of these fields. In the same pass, backend() calls server.start() with no argument. This depends on BackendServer's start signature changing along with it, and I need to confirm that change in that class.

Then the callers change. initAndOpenAccountLogin and initAndLogIn call startSdk. PayTest replaces its inline steps and its own last and webView helpers. OneKeyAndPhoneLoginTest replaces startSdk, last, lastUnity and count, and drops the now unused imports for UnityPlayer, List, ViewGroup and WebView. The new ReportsTest is built on initAndOpenAccountLogin, so it gets the stricter start without doing anything extra.

The existing tests serve as the check. One-key login should still reach Unity exactly once. The pay flow should still find U5 and the cashier URL. The reports test should see START_APP after launch. A start where the init status never becomes "1" must fail inside startSdk with the message dump, not further down the test.